ShowDetailsActivity refers to several of its dependencies through short names whose meaning is unclear: d_2, c_2 and b_2 for the fragment-injection contract, o and e_2 for the delayed language-switch timer, l0 for the helper that builds the stream URI, and d.b.a for injection. It also extends a BaseActivity from the base.mvp package. That makes the screen hard to read, review and keep consistent with the other activities. I want it to name the real Dagger, RxJava and ExoPlayer types and extend the same shared BaseActivity the other screens use, with no change in behaviour.

Today the activity implements an interface called d_2 next to ShowDetailsNavigator, ShowDetailsView and PlayerListener. It holds an injected c_2<Fragment> and returns it from b1() typed as b_2<Fragment>. In onCreate it calls d.b.a.a(this) before reading any injected field. When the language switch is enabled, it schedules the switch with o.E0(300L, TimeUnit.MILLISECONDS) and an e_2<Long> callback held in compositeDisposable. When the language changes, it rebuilds the StreamInfo URI through l0.w0(item.languageCode()). Each of these is a known library type behind an unclear name: the Dagger Android injection API, RxJava's Observable and Consumer, and ExoPlayer's Util.

The problem is readability, not function. Someone reading this file can't tell that b1() is the HasSupportFragmentInjector hook or that the 300 ms timer is an RxJava Observable. I'll replace each type reference with its real name: HasSupportFragmentInjector, DispatchingAndroidInjector, AndroidInjector, Observable, Consumer and Util. The base class import moves from base.mvp to base.activities, which puts this screen on the same BaseActivity that GridActivity and both search activities now extend.

I'm leaving member names as they are: b1(), E0, r0, w0, compositeDisposable.b and AndroidInjection.a. Those are the names the types expose today. Renaming them would be a different and riskier job that first needs a check of what the libraries actually declare. For the injection call I'll write dagger.android.AndroidInjection.a(this) fully qualified, matching how GridActivity and the search activities do it, rather than adding one more import. The return type of b1() becomes AndroidInjector<Fragment> while the field stays a DispatchingAndroidInjector, which is the usual relationship between the two.

I need to keep the ordering exactly as it is. Injection must still run right after super.onCreate, before any injected field is read. The language-switch timer must stay inside compositeDisposable so that onStop still cancels it. The Consumer<Long> lambda still binds the show detail and makes langSwitchContainer visible. The stream URI still comes from the item's language code. The sibling activities get the same treatment: GridActivity, SearchActivity and SearchActivityV2 move to the named Dagger, RxJava, lifecycle, databinding and leanback types. The base.activities BaseActivity has to actually exist and be what these screens resolve to. Any other references to the old base.mvp class still need a look.

Testing starts with the module compiling cleanly. Beyond that, I want to confirm four things. Opening show details with a ContentItem2 extra still injects the presenter and fragments. A missing extra still fails at once in requireNotNull. With language switching enabled, the container appears after the delay and does not appear if the screen stops first. Switching language rebuilds the player state with the new stream URI.